The job integration tests cover the sync-in job's call to the workflow server, but nothing checks that a deduplication job actually reaches the external deduplication service. A regression there would go unnoticed until production. I want an integration test that stores a deduplication job for a unique scenario against the dedup-service stub. It should confirm that the service receives a RunScenario request carrying that scenario and the configured API key. It should also confirm that the job's history stays in the deduplication-running state, because the service runs the scenario asynchronously.

JobsIT already has a section for the workflow server stub, where a sync-in job is stored and the test then checks what the stub received. The deduplication job talks to a different stub, stubs/dedup-service, and no test exercises that path. The new test follows the same pattern. It logs in as system and builds a scenario name from the current time so the request can be told apart from earlier runs. It stores a job of type 51 whose XML carries SYNC_DEDUP_SCENARIO, using JobTestData.storeJob and jobXml. Cleanup goes through JobTestData.remove with a "JDD" prefix in a finally block, as the workflow test does.

To see what the service received, I add a helper to JobTestData, dedupRequests. It reads the stub's executeJob endpoint on deduplication.host and parses the body as a JSONArray. I'm assuming the stub answers a GET there with the list of recorded requests; I should confirm that against the stub. The job runs asynchronously, so the test polls every two seconds until WAIT_MS runs out. Each pass scans the array for the entry whose operation.opParams.scenario matches, and the test fails with the job id if none shows up in time. Matching on the scenario rather than taking the last request keeps the test correct when other jobs hit the same stub.

Once the request is found, the test checks several things. The opName must be RunScenario, and the apiKey must equal the deduplication.apiKey config value. Then it reads b_job_history for the job id and asserts the status is EPIMConstants.DEDUPLICATION_JOB_RUNNING. That pins down the intended behaviour: dispatching the scenario does not mark the job finished. Both files need org.json.JSONArray, and the helper also needs URL and InputStream.